Setting the world radius to 0 does not behave like "no limit." Structure starts already treat a radius of zero or less as off. Land generation, surface building and carving instead void out every chunk except the one at the origin, so a single config value gives a world that contradicts itself. A zero radius should mean normal, unlimited terrain everywhere, matching structures.

Right now populateNoise in NoiseChunkGeneratorMixin lets vanilla generation run only when x² + z² ≤ radius², summed in long. At radius 0 only x = z = 0 passes, and the comment says that is deliberate. The surface-building and carving hooks cancel on the opposite test, so at 0 they cancel almost everywhere. According to the comment I am about to write, ChunkGeneratorMixin's structure-start check already treats a radius of zero or less as off. That mismatch is the bug. Changing structures to follow the terrain instead would be the wrong direction, because 0 as "disabled" is the more useful meaning. So I add a radius ≤ 0 short-circuit to all three terrain checks and update the comments. That also covers negative values.

The test sets WORLD_RADIUS to 0 directly on ZergConfig.INSTANCE, because the config file is read only from the JVM's first run folder. At x = 520, z = 8 it checks for bedrock at y −64 and grass at y 64, and it expects exactly one structure start in chunk (32, 0). That pins land and structures to the same rule.